The dialog that shares the current patch, and several other dialogs and fragments, still cast every findViewById result by hand, for example to EditText, ImageView or Button. The build target now returns the requested view type directly, so these casts add nothing. The IDE and lint flag them as redundant, which buries the warnings that matter. I'd like the redundant casts gone from the share dialog and the similar view lookups elsewhere. Behaviour and layout should stay exactly as they are. The goal is quieter tooling and lookups that are easier to read.

In the share dialog, the setup code fetches each view by id and casts it straight away. It fetches the tags and comment edit texts from mDialogTableShare, and the screenshot image view, the two clear-text image views and the cancel and share buttons from d. Every result lands in a variable or field whose type is already declared: mPatchTagsEditText, mPatchCommentEditText, screenshot, buttonCancelText, buttonCancel and mButtonShareTable. These casts were needed when findViewById returned plain View. The project probably builds against a platform where Dialog.findViewById and View.findViewById are generic and infer their return type from the assignment target, which is why the tooling now reports each cast as redundant.

The fix is to drop the cast and let inference pick the type from the declared variable. I won't switch to findViewById with an explicit type witness or wrap the lookups in a helper. That adds ceremony for no gain, since every target is already typed. The reused local buttonCancelText stays typed as ImageView, so the second assignment infers the same type as the first. The fields stay declared with their concrete types, so nothing that reads them later changes.

Runtime behaviour is the same. With the generic method, the checked conversion to the target type still happens at the assignment. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same line. A missing id still yields null and fails at the first use, as it does now. One caution: a lookup used inline without an assignment target, such as a chained setText on a TextView, has no type to infer from. Those casts must stay, or the call would resolve against View.

The same cleanup belongs in the Soundcloud share dialog, the user account manager dialog, the quick help dialog and the patch properties fragment. There the lookups go through mDialogTableShareSC, d, mDialog and mRootView, and I'll apply the same rule. There's no new logic to unit test. What needs pinning down is that the project still compiles and lint no longer reports redundant casts. I'll also open the share dialog, fill and clear the tags and comment, and check that the screenshot and the cancel and share buttons behave as before.